Opening a bank vault sends the player's saved UI and sharing settings, but every field is copied by hand from a separate settings record into each payload. Adding a payload field means editing several places. Saved settings should reach the client as the payloads themselves.

Right now the vault block reads a `UserSettings.Entry` and builds a `UiStatePayload` from lastTab, sorts, showSections and pins. It builds a `SharingStatePayload` from members and invites. `Entry` repeats every payload field and even imports the sharing payload's member and invite types, so the two drift apart unless someone keeps them in step. I'd rather keep each player's entry as raw JSON and let Gson turn it straight into whichever payload class the caller asks for. The block then just asks for each payload type. This is better than keeping `Entry` and adding conversion methods, which would still hold a third copy of the fields.

A player with no entry must get empty lists for sorts, pins, members and invites, not nulls. The payload classes also need to deserialize cleanly through Gson, which still needs a look. A test should check that a saved entry comes back intact in both payloads, and that an unknown player gets empty payloads.